The shared executor holder is called ThreadPools4. The name is unclear and doesn't say what the class provides, and it leaks into call sites and doc comments across the app, including DeviceViewModel, DeviceManager and ScreenshotObserver. Rename it to a clear name that says it supplies the app's executors. Every caller should keep behaving exactly as before, running on the same background, main-thread or scheduled executor.

Right now DeviceViewModel sends three jobs through ThreadPools4.getInstance().getExecutor(): the connect Runnable that re-checks the model before connecting, the insertDevice write and the deleteDeviceById write. Other classes use the same singleton, along with its mainThread() executor and its schedule method. Nothing is broken. The problem is the name: "ThreadPools4" says nothing about the role, and the trailing number suggests there are other variants. I want a plain rename to AppExecutors that keeps the getInstance() accessor and the existing methods. I'm deliberately not splitting it into several executor types or changing any threading semantics. A rename keeps the diff mechanical and easy to review.

Every reference has to move along with it. That covers the imports, each getInstance() call, the schedule calls in DeviceManager and ClipboardWatcher, the mainThread() call in SosLightController, and the doc comments in ScreenshotObserver and DeviceManager that name the class. Some files may reach the class without an explicit import, so I'll search the whole project for leftover ThreadPools4 tokens. No behaviour test is needed beyond a clean compile, but a check that no reference to the old name survives would be worth pinning down.